EPG downloads fail for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The request URL gets mangled and the provider rejects it or returns nothing. Separately, if parsing the XMLTV stream throws partway through, the database, prepared statement and HTTP response stay open. Credentials should always reach the server intact, and a failed parse should leave nothing open.

In EpgManager, buildEpgUrl puts the raw username and password straight into the xmltv.php query string. A password containing & splits into a stray parameter, + becomes a space on the server, and # cuts off the rest of the URL as a fragment, so those users get an empty or failed EPG. I'll run each value through URLEncoder.encode with UTF-8 before putting it in. Form-style encoding turns spaces into +, which servers decode back to a space in query strings, so that works here. The base URL stays as it is, since only the parameter values are user-supplied.

During the update, stmt.close() is called after XmltvParser.parseStreaming returns, so an exception thrown mid-stream skips it and the db and response are never closed. Restructuring everything around use {} would touch a lot of code, so I'll wrap the parse call in a try/catch that closes stmt, db and response and then rethrows, leaving the normal path unchanged. A test should check that credentials with & and spaces come out encoded in the built URL, and that a parser failure still closes all three resources.